When the server refuses an address because one field is invalid (street, zip code or city), the address dialog shows only a generic failure for the whole form, so the user can't tell which field to fix. The server's message for that field should appear under that field. Any other failure should keep being handled the way it is today.

Right now `onAction` in `AddressDialogViewModel` sends the reply through `addressApi.sendAddressInput`. On `SendResult.Success` it launches `NavigateContinuation` to navigate back. On `SendResult.SendingError` it always sets `UiState3.LoadingState.Error(result.error)`, which the form treats as a general failure. A server refusal of a single field is lost in that generic state, even though the error probably carries an error code and a readable message.

I'll add a small mapping before the fallback. If the error is a `ServerError` with code "error.validation.address", "error.validation.zip_code" or "error.validation.city", I build a `UiState3.LoadingState.ValidationError` with one item for `ErrorType.ADDRESS`, `ZIP_CODE` or `CITY`, using `error.message` as plain text (empty if null). Any other code, or a non-`ServerError` throwable, returns null, and then the existing `Error` state applies. I put this mapping in the view model rather than the form because the form already knows how to render `ValidationError` items under fields.

I still need to check that the form places each `ErrorType` under the right field, and update the KDoc. A test should walk the chat's address request and check three things: an empty street shows the server's message under the street field, no dialog close happens, and a full address is stored as the reply.